The file walker's depth-first listing stores nested folders under the wrong keys: a subfolder's own entry is keyed at its parent's level, so paths collide or point to the wrong place. Also, walking an empty root list crashes on the final log. Paths should be correct and empty roots tolerated.

In the DFS, when a child is a directory, the code records the folder itself under a key path. At the first level it builds that key as parentFolder.children(child.get().name). That skips the current item's name, even though the very next step builds the children's keys through parentFolder.children(item.get().name). In the deeper loop the key is node.parent.children(node.fileTree.get().name), which drops the child's name completely. So the folder's entry lands on its parent's path and probably overwrites the parent's entry in res. I'll make both keys end in the full chain: parent, then the item or node, then the child's name. That matches how the children's keys are already built. I'm fixing the key construction in place rather than changing the traversal.

The closing Timber.w reads rootPath[0], and that throws when rootPath is empty. I'll switch it to firstOrNull with safe calls, so an empty root just logs null and returns res, which stays empty. Tests should check that a nested folder appears under its full path next to its children, that the parent's own entry is still present, and that an empty rootPath returns an empty map without throwing.